Once a user acts on an onboarding suggestion for a trip (add an entry, edit the cover, invite friends or invite collaborators), the stored trip item should record that this suggestion is done so it stops being offered. Today the trip item updater still uses the old trip-action type and sets unrelated "should…" or "is inviting" flags, so it no longer matches the profile trips screen and its suggestion logic.

Right now `applyTripAction` takes `TripListTypes.TripAction` and, per action, copies the `LocalTripItem` with `shouldAddEntry`, `shouldEditCover`, `shouldInviteFriends` or `isInvitingCollaborators` set to true. It then writes through `tripMediaDao.update` before returning. The screens around it now take their types from `ProfileTripsViewModel`, and its onboarding check reads `addEntrySuggestionDone` instead of `isFinished`. So the flags this updater sets are probably not the ones that check reads, and a suggestion the user has already acted on can come back. `isInvitingCollaborators` looks more like a transient state than a record that something is done.

I'll take the action type from `ProfileTripsViewModel.OnboardingTask` and import it under the `TripAction` alias, as the Compose file does, so the signature and the `when` keep their names. Each branch then sets the matching `…SuggestionDone` field through `clone`. I still need to check that `LocalTripItem` has `clone` with those named parameters, and that `OnboardingTask` has exactly these four values so the `when` stays exhaustive. Callers that pass the old type must switch too. The write-then-return order stays as it is. A test should apply each action, check that only the matching done flag is set on both the returned and the stored item, and check that the view model then stops suggesting that task.